On the rewards screen, each reward button wires a rewarded ad whose listener belongs to the fragment. When the user leaves and the view is torn down, those ads keep pointing at the old fragment. A late ad callback can then touch a dead view or pay out a reward to a screen that no longer exists, and the fragment stays in memory. The ad callbacks should stop reaching the fragment once its view is destroyed.

Right now `bind` fetches a `MaxRewardedAd` through `MaxRewardedAd.getInstance(type.getHash(), requireActivity())` and sets an anonymous `MaxRewardedAdListener` on it. That listener holds the fragment, which means it also holds `result` and `viewModel`. Nothing ever clears it. `getInstance` probably hands back an instance shared per ad unit and tied to the activity. If so, the ad outlives the fragment's view, and a load or reward callback that arrives later runs the reward Runnable, for example `showItem` calling `getString` and `result.setText`, against a detached fragment.

My fix is to keep every ad that `bind` creates in a list on the fragment. In `onDestroyView` I clear each one's listener with `setListener(null)`, empty the list, and then call super. I use `onDestroyView` and not `onDestroy` because the listeners hold view state, and the view is recreated on a fresh `onViewCreated`, which calls `bind` and sets new listeners. I also empty the list so the same instances don't pile up across view recreations. I still need to check that the SDK accepts a null listener. A test should go through destroy and recreate the view, then fire a reward callback, and confirm the old view is not touched.